LoadExamPaperTask refers to its loading text and its dialog title, message and button labels by bare integer resource IDs such as 2131230880 and 2131232125. Nobody reading it can tell which string is meant. Any change to the generated resources can also silently point these calls at the wrong text. The same strings should be referenced by their symbolic resource names, so the code reads clearly and stays correct across builds. The dialogs and toasts should behave exactly as before.

When a load starts, this callback dismisses any existing loadingDialog and creates a new LoadingDialog. On failure code 20001 it shows one of two dialogs. If the activity is already loaded, it shows a one-button dialog that exits. Otherwise it shows a two-button dialog that offers retry through RetryLoadClickListener or exit through ExitDialogCancelListener. Every other failure code just toasts msg.obj. All the fixed text comes from hard-coded integers passed to LoadingDialog, getString and DialogHelper.showTwoButtonResDefault. These numbers are only stable for one particular generated R class. If resources are added or reordered, the constants can point at the wrong string, or at a resource of another type, with no compile error.

The fix is to import com.example.examda.R and pass named constants. ExamLoadTask2 runs the same flow with the same IDs, so I reuse its names to keep them consistent: R.string.common_loading for 2131230880, common_dialog_title_2 for 2131232125, exam_load_task2_dialog_message for 2131232128, common_dialog_button for 2131230892, and exam_load_task2_dialog_button and exam_load_task2_dialog_button_2 for 2131232123 and 2131232124. The branching on msg.arg2 and isLoaded stays as it is, and so do the listeners. The string resources probably need to exist under exactly these names in the values XML, so that still needs a check. A test should confirm that each failure path shows the same title, message and button text as before.